The factories that build Box measure policies are spread across several helper holders with inconsistent names: some screens call one holder, others a near-duplicate, and a third lives in a separate helper object. This card code creates top-aligned and bottom-aligned boxes through one of those holders, so it is tied to the scattered layout. I want every Box measure-policy lookup in the app to come from one shared place. Then box creation is found in a single spot, and later changes to how alignment and minimum constraints are handled apply everywhere at once.

In this class, two composables each build a column holding two boxes. Before each box starts its node, the code gets a measure policy from `BoxLayouts.boxPolicy`, passing `Alignment.topStart` for the upper box and `Alignment.bottomStart` for the lower one, with `false` as the second argument both times. It then reads the compound key hash and current local map and materializes the modifier. So the file makes four calls to that holder.

The problem is not in this file's logic. The same Box policy factory is reached through `BoxLayouts`, `BoxLayout` and `BoxHelpers` in different screens, under names like `boxPolicy`, `measurePolicy` and `boxMeasurePolicy`. I am moving all of them to one owner, `BoxPolicies`, and these four call sites have to follow.

I could leave the old holders in place as thin forwarders, which would avoid editing each caller. That would keep three entry points alive, and the point is to have one. So I am changing the owner at every call site. I am also keeping the method names each caller already uses, so that the behavior of each call stays exactly what it is now. Merging those method names can come later as its own step.

The arguments must stay as they are: the same alignment and the same boolean. Most callers pass `false`, but one call in the listings code passes `true`, so I must not make the boolean uniform. Nothing else around these calls needs to change; the key-hash, local-map and modifier steps stay where they are. Other files outside this set may still refer to the old holders, so I need to search the whole project before removing them; I probably can once nothing uses them.

A test should show two things. First, that for a given alignment and flag the new owner returns a policy that places children the same way as before. Second, that the top-start and bottom-start boxes in these cards render in the same positions. A build or search check should also confirm that no references to the old holders remain.